The time zone picker on the profile edit screen repeats the UTC offset. London shows as "(UTC+00:00) (UTC+00:00) London", and the selected zone's summary also carries the prefix. Rows should read "(UTC+00:00) London" and the chosen-zone display should read just "Madrid". The doubled offset looks broken and is harder to scan.

The test `aTimeZoneChosenAndSavedReachesTheServer` in `ProfileEditTest` matches the labels the screen produces now. It taps the current zone text "(UTC+01:00) Madrid", then taps the checkbox beside "(UTC+00:00) (UTC+00:00) London". The doubling probably happens because the offset prefix is added twice: once where the zone labels are built and again when the picker row is rendered. The same formatting also leaks into the summary shown on the profile screen. The fix belongs in the app code that builds these labels, but I still need to find exactly where that is. The test only tells me what the user-visible strings should become.

Once the labels are fixed, the summary shows only the city name, and each picker row carries the offset exactly once. So the test should tap "Madrid", tap the checkbox beside "(UTC+00:00) London", and after saving expect "London" among the visible texts. The server check that the stored `timeZone` is "Europe/London" for user 101 stays as it is. That way the test fixes both label formats, and a doubled prefix would fail the `clickBeside` lookup.